The null-check calls in DrawableTextView go through an opaque helper class, `j`, with cryptic methods `e` and `d`. The other source files use the same kind of helper under different packages. We want these checks to read clearly and to resolve to the standard Kotlin runtime helper, so that every file uses the same one.

Right now the DrawableTextView constructor imports `q0.o.c.j` and calls `j.e` on `context` and `attributeSet`. It then calls `j.d` on the TypedArray returned by `obtainStyledAttributes`. These look like the parameter and expression null checks from Kotlin's `Intrinsics`, but under unclear names. WebService imports the same kind of class from a different package, `p0.n.c.j`, so the helper isn't even consistent across files. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` with the same argument strings as before. Behaviour should stay the same: a null argument still fails with the parameter name, and the long truncated expression message is kept word for word.

I prefer this over adding a local wrapper. The Kotlin stdlib already ships these functions, though I should check that it is on the classpath. I still need to look at whether `j` is used anywhere else in this file, and do the same swap in WebService and the other files. A small test should show that passing a null context still throws, and that the view inflates normally with valid attrs.